The test for the withdraw record list builds its `WithdrawRecord` fixtures through fastjson. The fixtures should instead be built with the same JSON library the app uses to deserialize these records. Then the test exercises the same field mapping, such as `tradeid` and `amount`, that the adapter sees at runtime, rather than a parser the records may not come through in practice.

Today the test makes two `WithdrawRecord` objects with `JSON.parseObject` from fastjson, one with `tradeid` "TB1" and one with an empty `tradeid`. It feeds them to `WithdrawRecordAdapter` and binds both rows. Fastjson and Gson map fields differently: fastjson goes through setters and its own naming rules, while Gson reads fields directly and honours its own annotations. So a fixture that parses fine under one can leave a field unset under the other. The model is probably read through Gson elsewhere, so the test should parse it the same way.

I'll switch just these two fixtures to `new Gson().fromJson` and add the Gson import. The fastjson import stays, because other parts of this test probably still use `JSON`; that needs a check before anything is dropped. The empty-`tradeid` case matters and should keep behaving the same, since the adapter probably branches on it. The test should still confirm that both rows bind with Gson-built records.